The bundle upload test's check for the archived zip is unreliable. It currently polls the archived directory and asserts that exactly one top-level entry exists. Archives are stored in a dated sub-directory layout, and other files may already sit there, so that count says little. The test should confirm that the specific zip for this incident exists at its expected location.

Right now the test loops up to 50 times, sleeping 100 ms between tries, listing `FileUtil.getArchivedDir()` until the listing is non-empty, and then asserts that it has length 1. That only counts whatever sits at the top of the archived directory. If archives are nested under a per-date folder, the count is one folder, not the zip. Leftovers from other tests could also make the count wrong. Either way the assertion does not prove that this incident's bundle was packed.

I want to compute the exact expected path. The incident's `ts` parameter has the form date `T` time. I split it on `T`, parse the first part with `LocalDate.parse`, and build the directory with `DeleteIncidentMan.getLocalDiskDir` using the archived dir, that date and `StoreMan.getLocalDisk()`. The file name is `"host-" + time + ".zip"`. The directory logic is reused, not duplicated in the test, so the test follows any layout change. The naming should be checked against the packer. I keep the same polling bound, waiting until `isFile()` is true, and assert with the path as the message so a failure shows where it looked. Two new imports are needed: DeleteIncidentMan and LocalDate.